The order retry screen treats a response as successful whenever its response code merely contains "00" somewhere. Codes such as "1002" or "0099" then get their bill list parsed and appended to the orders. Only a code made up entirely of zeros should count as success.

In OrderRetryHandler, once bean.code is 0 or there is no message to toast, the handler checks bean.Plain.RespCode with contains("00"). If that passes and Plain.List is non-empty, it parses the list into BillOrder objects and appends them to activity.orders. The comment says the whole list is saved after that. Because contains is a substring test, any code with two adjacent zeros anywhere passes. So failure or partial codes like "1002" or "2005" can add orders.

I'll use matches("00+") instead. That anchors the whole string, so it accepts "00", "000", "0000" and so on, and rejects anything with other characters. I chose it over equals("00") because the success code may be padded to a longer zero string, and a regex covers that without listing lengths. A single "0" and an empty string still do not pass. If RespCode can be null, it still throws, as it does today, so that needs a look. Tests should check that "00" and "0000" append, and that "1002", "0", and "00A" do not.